Pressing F1 in the desktop's windows does nothing today. The help plugin can show context help for the focused component, but only on root panes it has been handed, and nothing hands it the desktop's windows. F1 should work in every desktop window, both those already open when help starts and those opened later. When help runs without the desktop, it should keep working and not fail.

The Help class already has a setRootPane method that, probably, binds F1 on a given root pane to show help for whatever component has focus. Its startup code only stores the runtime and plugin references. So unless some other code calls setRootPane, no desktop frame gets the key binding. The simplest fix is for Help to wire itself up at startup. It can ask the runtime for the prism plugin instance as an IDesktop, call setRootPane on the frame root pane of each window returned by getWindows(), and then register a DesktopWindowAdapter whose windowOpened handler does the same for each new window. I prefer this to making the desktop call into help, because that would tie prism to the help plugin. Help depending on prism at runtime, and only when it is present, keeps the dependency optional.

The edge case is running help on its own. getPluginInstance may throw when prism is missing, so I catch that and return quietly. The cast to IDesktop sits inside the same try. I still need to check that getPluginInstance really throws instead of returning null when the plugin is absent. Otherwise the call to getWindows() would fail with a null pointer. A JFC test should open a desktop window after help starts, press F1 with a component focused, and check that help appears. It should also check a window that was already open. The new TestHelper field in the runtime JFC test case is what such a test would use to send the key.